Parameter names in the tool-mode event class don't say what they hold. The constructor's boolean is called `event` but is actually the async flag passed to `Event`. The static mode getter and setter call their item `pickaxe` even though any tool can carry a mode. The names should match their meaning, so readers stop guessing. Behaviour should not change.

In `ToolEvent`, the constructor takes `boolean event` and passes it to `super`. The Javadoc already calls it "its asynchronous flag", so the name contradicts the comment. I'll rename it to `async`. `getMode` and `setMode` take an `ItemStack pickaxe`, but nothing in them checks for a pickaxe. They only read or replace the lore's first line against `MODE_LINE`, so `tool` is the honest name. These are parameter names only. Java callers bind by position, so no call sites change and the behaviour stays the same. That includes `getMode` falling back to `EV.mode` and `setMode` wiping any earlier lore. The stray `meta.getLore()` call and the early `setLore(null)` in `setMode` look redundant, but I'm leaving them alone to keep this a pure rename.

Other files get the same cleanup. In `UsefulMethods`, the capitalised `Player` parameter shadows the type name and becomes `player`. In `WandInventory`, the `nuclear` char becomes `lightning`, since '\u26A1' is a high-voltage sign. That field must stay declared before `title`, which reads it in its initialiser. No test is needed beyond confirming that the project still compiles.